Clicking a row in the chart does not find its node. The chart's commands reply with the node's uid, which is its description. NodeSetModel's getNodeByUid, however, looks nodes up by the traversal index, so a real node id returns nothing or the wrong node. Lookup by the id the chart actually reports should return the matching node.

Right now addToAllNodes walks the tree parent-first and puts each node into allNodes under String.valueOf(idx). The root gets "0". The comment on getNodeByUid even says the key is the traversal index and not the node's own uid. The chart's commands reply with the node's uid, its description. So any caller that passes that id to getNodeByUid gets null, or by coincidence hits some unrelated node whose index string happens to match. The fix is to key allNodes by node.getDescription() and keep idx only as the running counter the method returns. A second, uid-to-index map would be the other option, but nothing needs the index key, so I drop it.

The duplicate check stays, but it now reports the repeated description. Two nodes sharing a description become an IllegalStateException, where before they were silently allowed. The fake root is also keyed by its description, so that probably needs a look. The size count is unaffected. A test should assert that getNodeByUid(node.getDescription()) returns the same instance, checked with assertSame.